Photos for a wash leave request should be picked only through the app's own multi-image selector, which hands back local file paths. Today this screen also accepts answers from the device's built-in picker: it turns that picker's content Uris into picture entries and reads their bytes separately at upload time. The device-picker route is being retired, so this screen should stop carrying that second path. It matters because a single source of file paths keeps the photo list, the 9-photo limit and the OSS upload working the same way every time.

When `onActivityResult` gets `requestCode == 7`, it reads the "select_result" string list. If that list is null, it assumes the device's picker answered and builds the list from the intent's `ClipData` items, or from `getData()` when there is no clip data. Later, the upload method starts with a `PutObjectRequest` for "store-bucket" built from the path string. When the string starts with "content:", it replaces that request with one holding bytes read through `getContentResolver().openInputStream` and Okio, and it returns quietly on an `IOException`. These two branches exist only to serve the device picker.

Since the picker is going away, I am removing both branches rather than keeping them as dormant fallbacks. Left in place, they would keep the `ClipData`, `Uri`, `InputStream`, `IOException` and Okio imports alive for a path nothing reaches. They would also leave a quiet early return that drops a photo without telling the user. After the change, every entry is a file path, and the upload always uses the plain path-based `PutObjectRequest`. The key naming and the async callback stay as they are. The imports that only these branches used go too.

There is one edge case. With the fallback gone, `path` is taken straight from "select_result", and the limit check calls `path.size()` right away. So I need to confirm that every launch with request code 7 now goes through `MultiImageSelector`, which probably always fills that extra. That check belongs to the other files being changed. A test should pin down that choosing photos through the selector adds them to `picDataList`, and that the count check still rejects a selection once `path.size() + picDataList.size()` exceeds 10, with the add cell counted. It should also check that each chosen file is uploaded by path under the timestamped ".png" key.